The home screen's device list shows only the account's individual devices. The cloud also returns the account's groups of channels, but the list cannot hold them. Users should be able to see groups in the list, and open one by its name, alongside their devices.

Today a DeviceWrapper is built from a DeviceInfo cloud record, a MonitorDevice and a preConnect flag. mGroupInfo is a mutable field that no constructor sets, so every wrapper is a device and nothing can describe a group. Groups come back in the device list reply with their cameras. The list manager has to wrap them too so that screens and findDevice can reach them by name. A group has no DeviceInfo record, and it should not be connected as it loads, because its channels belong to other devices that connect by their own keys.

I am adding a second constructor that takes the DeviceGroupInfo and a MonitorDevice, sets mInfo to null, and sets preConnect to false. The existing constructor sets mGroupInfo to null, which lets the field become final. Overloading keeps each kind of wrapper explicit and avoids a setter. The risk is that callers of getInfo() now receive null for groups. Those callers probably need a look. A test should check that a group wrapper has null info, has no preConnect, and carries its group info. It should also check that a device wrapper has a null group info.